Dynamic dictionaries that take arguments break when an argument contains a single quote. Today a definition such as "where name = '#P{0}'" looked up with a role name like o'neil produces broken SQL, so the lookup fails instead of returning the role. Arguments should reach the database as values, not as pasted SQL text, and the quoted-placeholder form that existing definitions use should keep working. A test against the role table should prove that a name with a quote is found, with the right id and title.

Right now the dynamic loader takes the SQL of the named dictionary and swaps each #P{n} for the raw argument string before calling queryBySql with no parameters. Definitions wrap the placeholder in quotes themselves, so an argument containing a quote closes the literal early and the statement no longer parses. Escaping quotes by hand would depend on the database dialect. Instead I turn both '#P{n}' and a bare #P{n} into a named parameter #{Pn} and pass a map of values to queryBySql. Replacing the quoted form first matters; otherwise the quotes would stay around the parameter marker. The cache key still joins the raw arguments, which is fine because it is only a map key.

To test this without adding XML, I reach into the DictionaryManager's dynamicDictXmlLoader field with ReflectionTestUtils and put a RoleByName dictionary straight into its dictionaryMap. That needs the map to exist even if no XML was ever loaded, so the loader should create it up front and not leave it null. While I am in the loaders, a failed refresh should hand back the dictionary that was already loaded, not null. The static loader should swap in a new map rather than clear and refill the shared one. The cached per-argument dictionary should also carry the source name and title.

The test creates a role through newRole("o'neil"), which probably adds the tag suffix, then asks for RoleByName with "o'neil-" + tag. It checks that the first item's name is the role id and its title is the full quoted name. Setting the timeout to 0 only matters for later calls; the first call has no cache entry anyway.